Several user operations leave the communication state inconsistent. Deleting a single user through the direct-service path leaves the application marked as still sending a command. When the controller accepts a single user but the local save fails, the connection is never released and event delivery is not turned back on. Batch sends never actually put the connection into its busy state. A batch that the controller does not acknowledge is still counted as sent, so those users are silently skipped. Every path should end with the connection released, and unacknowledged batches should be retried.

In the user-deletion branch that simply returns the result of `getUsuarioService().apagar(usuario)`, nothing clears `ObjetosGlobais.setEnviandoComando`. Other paths in this method probably clear it, and this one leaves the flag set, so later commands may think a send is still in progress. I keep the service result in a local variable, clear the flag, and then return that result. When `isExcluirTudo` is true I leave the flag alone. In that case this call is one step of a bulk delete, and whoever drives the bulk operation should release the flag once at the end rather than after every user.

The single-user send has a similar gap. When the controller accepts the user but the local write fails, the code sets `flag = 135` and returns straight away. It skips the `isPorUsuario` cleanup that the normal path runs after the inner block. That cleanup moves the state from 4 to 3, and the method continues past the lines I'm editing. On this early return the connection stays in whatever state it was in, and `EnviandoComando` is never cleared. For `isPorUsuario` I want this branch to do its own cleanup: re-enable event sending with `MIPEthernet.configurarEnvioEvento(true, ...)` while the state is set to 4, drop the state back to 3, and clear the sending flag.

The normal `isPorUsuario` exit should also re-enable event sending before it lowers the state. I only do that when `condominio` is not null and `ObjetosGlobais.isVersaoTeste()` is false. Without a condominium there is probably no real controller session to reconfigure, and the test version probably does not talk to hardware. The early-return branch does not check these conditions. I leave it that way because it is only reached after the controller has already accepted the user, so a live connection exists.

The batch paths have a plain bug. `getComunicacaoEstado().equals(4)` is called as a statement and its result is thrown away, so the state is never set before `MIPEthernet.enviarUsuarioEmLote`. It was clearly meant to be `setEstado(4)`, which matches how the single-user path marks the connection before talking to the controller. I fix all three occurrences, including the two inside the loop that loads `buscarUsuariosEmLote` pages. Whether something later moves these batch paths back to 3 still needs a look. That is outside the lines I'm touching.

In the last batch branch, `ultimoUsuarioEnviado` and `ObjetosGlobais.setUltimoIDUsuarioEnviado` advance to the last id of the list no matter what the controller replies. If a batch fails, the next call starts after it and those users are never sent. I only advance when `flag == 10`, which the comment I update below treats as the reply after which the position moves on. The reset check `ultimoUsuarioEnviado >= ultimoUsuarioSGA` reads the local variable, so a failed final batch no longer resets the stored id to 0 early, and the same page is retried on the next call. One edge case is a batch that fails over and over. It will be retried on every call instead of being skipped. I accept that trade-off, because skipping it would leave the controller missing users without anyone noticing. I update the comment to say the advance depends on a reply of 10.

Tests should cover several cases. A non-bulk delete through the service path ends with `EnviandoComando` false, and a bulk delete leaves it unchanged. A controller-accepted but locally failed send with `isPorUsuario` returns 135 with the state at 3, event sending enabled, and the flag cleared. The `configurarEnvioEvento` call on the normal path is skipped when `condominio` is null or in the test version. Each batch send sees state 4 when `enviarUsuarioEmLote` is called. In the last branch, a non-10 reply leaves the stored last id unchanged and does not reset it to 0.